The catch-all holder class called TaggedHolder2 is referenced throughout the codebase under a name that says nothing about what it is. It should carry a meaningful name everywhere it is used, so that readers of AnimatorStarter and its other users can tell what type they are working with.

AnimatorStarter keeps a final `transition` field typed as TaggedHolder2 and takes a `layoutTransition` constructor parameter of that type. It assigns the parameter to the field, and `run` later starts the stored ValueAnimator. The type name is opaque. The same class is used in FirebaseApp.toString, AsyncTaskRunner, NativeCrashReporter, ThrottledSender, CrashlyticsCore, CallbackAdapter, the encoders and Holder2, so the rename has to land in all of those places together. The class now answers to FileStore, so every use site has to switch, and any use I miss will fail to compile.

In this file only the field type and the constructor parameter type change. The field names, the assignment and the animator start stay as they are, and I am not adding any behaviour. Alongside the type rename, I will also clean up XO0 references to FieldDescriptor where they sit next to it. The best test is a full compile, plus checking that no remaining reference, comment or javadoc still says TaggedHolder2.